In the trade instrumentation tests, setting up a position or moving funds through TradeRequestManager takes a long anonymous HttpObserver every time. Each one overrides four callbacks that turn failures into AssertionErrors, flips a one-element array, and then polls it with AppStart.waitFor. The same block repeats in HistoryTest, MyCapitalTest and TradeTablesTest. TradeTablesTest's version overrides only loadSucceeded, so a refused order surfaces only as a vague wait instead of a clear failure. I want these helpers to be short, to share one way of waiting for a reply, and to fail with the server's reason when a request is refused.

Right now buy and transferIn in HistoryTest each build an HttpObserver by hand. They set filled[0] or done[0] in loadSucceeded and throw AssertionError from loadFailed, loadSessionException and loadError, then spin on AppStart.waitFor until the flag flips. MyCapitalTest's openWithAPosition has the same block. TradeTablesTest's order keeps only loadSucceeded and stores local_order_no in a String array, so a refusal there shows up only as the wait never seeing its condition. The repetition is the real problem. Each copy decides on its own how to report failure, and the copies have drifted apart.

The netlib package already has Reply<T>, an HttpObserver subclass. Its get() awaits the reply and, when no value arrived, fails with "refused:" plus the failure code and message, the session-ended text, or the error. That covers everything the hand-written observers do, in one place. The catch is that get() is package-private, so tests outside netlib cannot call it. I'll make it public and give it a doc comment. I prefer that to adding a new waitFor-style helper to AppStart, because Reply already ties waiting and failure reporting to the observer passed into the request.

With that in place, each helper creates a Reply of the right entity type, passes it as the observer and calls get(). In order, the returned entity supplies local_order_no directly. The ServerException and HttpObserver imports become unused in HistoryTest and MyCapitalTest and go away, and the Reply import comes in. HistoryTest also uses FundsTransferEntity and TradeServer.FUND_PASSWORD, which should already be imported or in scope. Those still need a look. The existing tests serve as the check: they should pass as before, and a refused order should now fail straight away with the refusal reason instead of hanging in the poll.